When an episode has no genre, opening its details screen should still work. The screen should show the episode, and the download button should be given no genre. This case needs coverage so that episodes with missing metadata from the catalogue don't break the details view for viewers.

The test class covers series details, for example the watch button reading "Start watching" when the plan includes the series. It does not cover an episode whose genre list is empty. The details activity probably reads the first genre to hand to the download button. An episode without genres therefore risks a failure, or a stale value reaching that button. I only add a test here, so whether the activity handles this case today is something I still need to check.

To make the episode, I take a real one from VodRepository.loadEpisodeById("210101") through TestApp.call, after Details.home seeds the fake backend. Then I clear its genres, put it in an intent under "EPISODE_DETAILS", and build TVEpisodeDetailsActivity with Robolectric. Starting from a real loaded episode avoids building a TVEpisode by hand, which could leave other fields null. The test checks that setup completes and that episode_tab_details_name reads "Episode 1". Both List and VodRepository need importing.